The password dialog talks to the password input widget through names that say nothing: a watcher type `d_2`, a callback `c` and a clearing method `Gc`. Anyone reading or maintaining the dialog cannot tell what these do. They should have descriptive names so the dialog's submit flow is readable.

In `onCreate`, `PswDialog` sets an empty watcher on the `PswText` field of type `PswText.d_2`, overriding `c(String psw, boolean isFull)`. On submit, if `getPsw()` has exactly 6 characters, it calls the listener with the password, then `Gc()`, then `dismiss()`. Otherwise the dialog stays open. From this usage, `d_2` is the text-change watcher interface, `c` is its text-changed callback and `Gc` clears the entered password. I'll rename them to `PswText.TextWatcher`, `textChanged` and `clearPsw`, and update the ordering comment to match.

Behavior must stay exactly the same. The watcher remains empty, the length check remains 6, and the order stays listener, clear, dismiss. The renames have to be made in `PswText` itself, and every other caller of these members probably needs updating too, which still needs a search. A test should pin down that a six-digit submit fires the listener once and then clears and dismisses, and that a shorter input does nothing.